The contact screen crashes when a nursery record lacks street, town or postal code. It also crashes when the geocoder cannot even be created, for example when the fragment is detached. The screen should still open in these cases. Missing address parts should show as empty text. A geocoding failure should leave the map unchanged while the rest of the contact details are filled in as usual.

Right now the address text views are filled by calling trim() directly on getDireccionGua(), getPoblacionGua() and getCpGua(). A nursery that has no value for any of these throws a NullPointerException, and the whole fragment goes down. The geocoder code above already tolerates missing data. It builds its query with "!= null" checks, such as the one on getCpGua(), and it runs inside a try whose comment says any exception leaves the map unchanged and the text fields are still filled. The Geocoder constructor, though, sits outside that try, so a failure while creating it, for instance getActivity() returning null, escapes the handler the comment describes.

I'll move the Geocoder construction into the try so the documented behaviour actually holds. Each trim() call gets a null guard that falls back to an empty string, which matches how the query string is built above. That keeps the " · CP: " label and the province bracket logic exactly as they are. I'll leave the province lookup alone, because it is only reached when getIdProGua() is non-zero. A test should bind a nursery whose street, town and postal code are null. It should check that no exception is thrown, that the first address line is empty, and that the second line reads just " · CP: " when there is no province.